Across the app's screens, network result codes are checked against bare numbers such as 0, 2, 3 and 4. This is hard to read and easy to get wrong. Every result-code check should use the shared named result codes so the meaning is clear at each call site.

In FG_MyAgentDetail, the handler for BN_CertifiUpdate tests `getResultCode() == 0` before reading the body and checking apiStatus. The comment already says only result code 0 with apiStatus 0 closes the screen. The literal 0 hides what it means. The same pattern appears in FG_LicenseDetail, FG_About, FG_PwdChange and other fragments. FG_PwdChange also compares against 2, 3 and 4 for local exception, network error and server error.

MedicineBaseModel already holds the shared codes, so I import it and compare against MedicineBaseModel.RESULT_OK here. That avoids adding a local constant in each fragment. This is a rename of the literal only. The constant probably equals 0, and I should confirm that before relying on it, because behaviour must not change. The apiStatus == 0 check stays as it is, since it is a separate server field. A test should pin down that a result code of 0 with apiStatus 0 still sets RESULT_OK and closes the screen.